The four subs that send trigger packets over the serial link (the km value, circumference, pulse and revolution) all write through `parent.asyncStreams.writer`. `parent` is always null at these points. The code only works because `asyncStreams` is static. To a reader it looks like a null dereference, it invites warnings, and the explaining comment exists only to justify it. The sends should reach the shared stream directly, so the code says what it does and no null reference appears in the write path. The bytes sent and the existing timing should stay exactly as they are.

Each of these resumable subs builds its byte array (`triggerKm`, `triggerCircum`, `triggerPulse`, `triggerRevo`) and then calls `parent.asyncStreams.writer.Write(...)` before the 250 ms `Sleep`. The existing comment admits that `parent` is always null here. The call only succeeds because Java resolves a static field through the declared type and never dereferences the reference for the member access. So the present behaviour works, but it reads as a bug, and anyone who later makes `asyncStreams` non-static, or touches `parent`, turns it into a real NullPointerException. The cause is the static member being qualified by an instance reference that is null.

I would drop the `parent.` qualifier and write to `asyncStreams.writer` directly in all four places, and remove the comment that explained the null. I prefer this over giving `parent` a value, because assigning an instance just to reach a static field keeps the misleading shape and adds state for no reason. Qualifying with the class name would also work. The bare name is shorter, but it probably resolves only because these resumable classes are nested in the class that declares `asyncStreams`. I still need to confirm it compiles and that no local or inner-class field shadows that name. The note that the writer only exists after a successful `_serial_connected` still holds and stays.

Nothing else should move. The packet contents, the `IntsToBytes` indexing, the state transitions and the `Sleep(ba,this,250)` calls stay the same. A test should pin down that each of the four subs still emits its exact nine-byte packet to the writer, for example that 70000 sent as km still yields 0x01 0x11 0x70 in the last three bytes. It should also check that calling the subs after connecting does not throw.